The DAP policy panel has three related bugs. When HostScan is installed, deleting a DAP record shows the AM/PFW-specific warning only if the version string parses as exactly 4.3, so 4.3.x versions get the generic message or cause a parse failure. After editing a policy, the list is reordered by priority only when the edit was cancelled, which is backwards. The directory-check progress dialog can hang if the check finishes before the modal dialog is showing. All three should behave correctly.

The delete guard calls Float.parseFloat(hsVersion) and compares it to 4.3f. A HostScan version such as "4.3.05017" is not a valid float, so it throws instead of matching. Even a parseable value only matches the literal 4.3, which contradicts the message's own wording about "4.3.x". I'll delegate to a HostScanMigration.isHostScan43 helper so the version rule lives in the migration code. I still need to confirm that helper exists, or add it, and that it treats every 4.3.x string as a match. The existing isEmpty check stays in front of it.

In the edit-dialog path, when dialogMode == 2 the code repositions the edited DynamicAccessPolicy by its new priority only if p.isCancelled() is true. That should run when the user actually confirmed the edit, so the condition needs to be negated. A test should confirm that a confirmed priority change moves the row and a cancelled edit leaves the order unchanged.

For the directory check, DirectoryCheckThread is started before pg.setVisible(true), and the thread hides the dialog when it finishes. If it finishes before the modal dialog appears, the hide happens first and setVisible then blocks forever. Posting thread.start() through SwingUtilities.invokeLater helps, because the modal dialog's secondary event loop dispatches the event once the dialog is up. The thread variable must become final so the anonymous Runnable can capture it. The "exists" flag is still set before the hide, so reading it after setVisible returns stays valid.